The side menu's login filtering reads a property that MenuItem no longer has, so the menu panel doesn't build against the current model. The panel should filter entries by the model's login-requirement flags. Its click callback should be named for what it reports: which item was clicked.

MenuPanel works out filteredItems by dropping any item that needs a login while the user is logged out, or that needs the user logged out while the user is logged in. An item with both flags set is always dropped. The check reads it.requireExactlyLogin, but the MenuItem data class declares requireLoggedIn and requireNotLoggedIn. FeatureSet.resolveItems already filters on requireLoggedIn, so I rename the field here to match and leave the boolean logic as it is. The panel's filter then agrees with the one in FeatureSet.

The callback changes too. MenuItemsContent now passes item.destination, the route, rather than the title, which is now a string resource id. So I rename MenuPanel's parameter from onSelect to onItemClick and pass it on to the inner onSelect. Every caller of MenuPanel that used the named onSelect argument probably needs updating, and I still need to check them. A test should cover the four login/flag combinations, plus the both-flags case hidden in either state, and confirm that a click reports the destination string.